The page cache in GalleryEx and the code that uses it in MainActivity are named "gu" (guViews, getGu, addGu, clearGu, guView). The meaning of that name is unclear. Readers have to trace the code to learn that these are the gallery's cached page views per position. The names should say what they hold, and behavior should stay exactly the same.

GalleryEx keeps a SparseArray of views keyed by position. getGu returns the kept view, or null if none is kept. addGu stores a view, and clearGu empties the array. MainActivity's adapter getView first asks the gallery for the view at that position. It inflates and caches a new page only on a miss and sets the title on every call. refreshView calls clearGu so old pages are not reused after a reload. None of this logic is wrong. The only cost is that "gu" tells a reader nothing. I'll rename the field to pageViews and the methods to getPageView, addPageView and clearPageViews, keeping each signature and body the same.

Every caller must change with them. In MainActivity that means refreshView, the calls and the local variable in getView, and the Javadoc comments that name the old methods. Other references to GalleryEx probably don't exist, but a project-wide search should confirm it. Since behavior doesn't change, a test only needs to check three things: a cached view comes back for its position, a missing position gives null, and clearing empties the cache.